After the tracking service is paused and then resumed, location updates never start again, so tracking silently stops. Updates should resume once the service reconnects. Also, when a path becomes the current track, it should be marked as tracked.

In `onConnected` I only call `createLocationRequest` when `mLocationRequest` is null, and the comment there says the request already exists after `pauseService` and `resumeService`. That assumption is wrong. `pauseService` calls `googleClient.disconnect()`, and the disconnect drops the registered request. But `mLocationRequest` keeps its old value, so the next `onConnected` skips the request and no updates arrive. I could remove the null check so every connection re-requests updates. I prefer to keep the check and clear `mLocationRequest` in `pauseService` just before disconnecting. That keeps the rule of making one request per live connection. I also need to update the comment so it names both the first connection and the case after a pause. I still need to check that `resumeService` reconnects the client, so that `onConnected` actually runs again.

There is a second fix. In the loop that picks a path as `app.currentTrack` and resets `path.startAt` to 0, the path is not flagged as tracked. It should set `path.tracked = true` as well. Other code probably reads that flag, which is worth a look. A test should pause and then resume the service and check that a new location request is made and that updates arrive. It should also check that the selected path ends up with `tracked` set.